The core config bean classes, such as InSettingsBean, tag their fields with an unclear annotation type, c_2 from b.f.c.d0, rather than Gson's standard field-name annotation. The beans should map to the same JSON keys as today under plain Gson, so configs keep reading and writing correctly.

Right now every field in InSettingsBean carries c_2 with its JSON key: "address", "auth", "network", "port", "udp" and "userLevel". The Java fields use an m prefix, so the keys come only from that annotation. Gson probably honours only its own SerializedName. If so, none of these keys would be found under plain Gson, and mAddress and the rest would be read and written under their Java names. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer this to renaming fields to match the keys or adding a custom naming strategy. It keeps the public field and getter names and makes each key explicit at the field.

The same swap has to happen across the other core_config beans: inbound, dns, log, the outbound settings, vnext and the stream settings. I still need to search for any leftover use of c_2 and confirm the build pulls in Gson. Key spelling matters most, for example "userLevel" in mixed case and "loglevel" in LogBean in lower case. A test should serialise an InSettingsBean and an InboundBean with nested settings and sniffing, check the emitted key names, then parse JSON back. It should check the boxed mPort, mUdp and mUserLevel come back filled when present and stay null when absent.